The level table builds its list of 29 levels and its per-tier mountain path point lists through helpers with unclear names: a static `e` on a class `c` from package `r.l`, and `f.e.b.c.a.b0` for the map's initial capacity. Nobody reading the file can tell that these make an immutable list or size a hash map. Neighbouring classes already call the standard Kotlin collection helpers by their readable names. This file should do the same, so its intent is plain and it stays consistent. The level data, the tier order and the path points must not change.

Today `levels` is built by passing every `LevelData` to `c.e`. The static block makes a `LinkedHashMap` whose capacity comes from `f.e.b.c.a.b0(3)`. It then stores three `PointF` lists, for tiers 0, 1 and 2, each built with the same `c.e`. From how they are used, `c.e` acts like Kotlin's varargs `listOf`, and `b0` acts like the capacity helper that turns an expected size into a `HashMap` initial capacity. The comments say the tier lists hold 11, 10 and 9 points. They also say the `LinkedHashMap` keeps the tiers in insertion order 0, 1, 2.

The problem is readability and consistency, not behaviour. Other files already move from these forms to the named ones, for example `ColorPalette`, which replaces `r.l.c.e` with `CollectionsKt.listOf`. The cleanest fix is to import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and call `listOf` and `mapCapacity` directly. I could switch to `Arrays.asList` and a plain `new LinkedHashMap<>()`, but that could change semantics. `listOf` with several elements gives a fixed-size array-backed list, and dropping the capacity hint changes how the map is first allocated. Staying with the Kotlin stdlib keeps the same objects being built. This assumes `c.e` and `b0` really are those functions, which I should confirm before relying on it.

Edge cases are few. Every `listOf` call here has more than one element, so there is no single-element or empty special case to worry about. `mapCapacity(3)` should give the same sizing as before, and the `LinkedHashMap` keeps its insertion order either way. The comment about tier slots still holds, since no entry moves. The old `r.l.c` import has to go, and the fully qualified `f.e.b.c.a.b0` call is replaced in place. The Kotlin stdlib must be on this module's classpath. It already appears to be, because sibling files use `kotlin.Unit` and `kotlinx.coroutines`.

A test should check that `levels` still has 29 entries in the same order. It should also check that the path map iterates keys 0, 1, 2 with list sizes 11, 10 and 9, and that a few sample coordinates are unchanged. Callers such as the mountain zoom modal are also being updated to use `levels` and `pathPoints` by those names. Those references still need a look to make sure they resolve against this class.